Every song screen and the synopsis screen cast the result of each findViewById call to AdView, TextView or ImageButton, even though the lookup already returns the type the variable needs. These casts are redundant noise that lint flags. Drop them across all these activities so view lookups read cleanly, without changing what any screen does.

In Song3's onCreate, after setContentView(R.layout.song_3), I look up the AdView, the TextView03 marquee title, the buttonaudio3 ImageButton and the textview_3 lyrics view, each with an explicit cast. Because AppCompatActivity's findViewById is generic and infers its return type from the assignment target, those casts add nothing. I keep the declared types as AdView, TextView and ImageButton so inference still picks the right view class. The IDs and the ordering after setContentView stay exactly as they are. So do the marquee setSelected(true) call, the ad loading and the click listener.

Song3 is only one of several screens with the same pattern. Song1, Song2, Song4, Song5 and Sinopsis get the same treatment so the codebase stays consistent. Behaviour is unchanged: a wrong view type would still fail at runtime, just as the cast would have. There is nothing new to test, but a smoke run should show each screen still opening, the title scrolling and the audio button responding.